The timer bar view's render thread runs an anonymous lambda built inside the method that starts the thread. Nothing outside that spot can name or call the loop, so it cannot be run or checked on its own, and it does not match the other blitz overlay views, which are getting the same treatment. I want the loop to be a named, directly callable entry point on the view's companion. Waiting, frame-request consumption, interrupt handling and drawing must behave exactly as they do now.

Right now the thread is built from a lambda. While renderThreadRunning holds, it waits on renderSignal in a loop that absorbs spurious wakeups. It consumes renderFrameRequested under the lock, so a request that arrives during a draw causes one more frame. On InterruptedException it exits only if the thread has been stopped. It checks renderThreadRunning again after waking, then calls drawTimerBarToSurface outside the lock so that requestRenderFrame never blocks on a slow frame. None of that logic is wrong. The only problem is that the loop is an unnamed closure inside the start method.

I plan to move the body word for word into a runRenderLoop(view) function on the companion. I'll mark it @JvmStatic and make the companion non-private, so the loop is a plain static entry point. The thread lambda then shrinks to a call to runRenderLoop(this). Wrapping the body in with(view) keeps the code almost unchanged, since companion members can still reach the outer class's private state. The early returns become return@with. Nothing follows the with block, so leaving it still ends the thread exactly as return@Thread did. I'd rather not turn the loop into an instance method, because the sibling views use the same companion-function shape and I want them all to match. One side effect: the constants in the companion, such as lowTimeThresholdSeconds, lose the companion's private modifier. The class itself stays internal, so they only become visible inside the module.

A test should pin down three things. A view whose running flag is already false returns at once without drawing. A request made while a frame is drawing leads to exactly one extra frame. Stopping the thread and then notifying or interrupting it ends the loop without one more draw.